The detail-info request in the UGC detail fragment chains single-letter calls named `a`, which hide which step applies scheduling, which ties disposal to the fragment, and which subscribes. The chain should read in standard RxJava operator names, with unchanged behaviour, so it can be maintained.

In the fragment's request for graphic info, the Retrofit observable from `getGraphicInfo(mPostId, mPostId)` passes through three calls all named `a`. By their arguments they appear to be a transformer from `RxSchedulers.mainThread()`, a converter from `disposableOnDestroy()`, and a subscription with success and failure callbacks. A reader can't tell them apart, and whether they compile probably depends on an unclear overload. I'll name them `compose`, `as` and `subscribe`, the standard RxJava names, matching how the other chains in the project are being renamed.

The comment above the chain promises main-thread observation and disposal with the fragment, so the order must stay the same. Scheduling comes first, then lifecycle binding, then subscription. The callbacks also stay the same, still routing to `getDetailInfoSuccess` and `getDetailInfoFail`. A test should confirm that a result delivered after `onDestroy` does not reach either callback.